Our layout binding classes, such as ItemSignTaskBinding, implement a custom root-view interface of our own. They do not implement the standard AndroidX binding contract. Code or libraries that expect a standard binding cannot take them directly. They should conform to the AndroidX contract so they work with standard tooling and helpers.

ItemSignTaskBinding currently implements unnamed.RootViewProvider and keeps a ConstraintLayout root along with its TextViews. Many sibling bindings follow the same pattern. Among them are ItemHotDateHeaderBinding, DialogGroupNoticeBinding, ItemTeamRankBinding and ItemPlayerRankBinding. The custom interface probably just exposes a getRoot-style accessor. That duplicates what androidx.viewbinding.ViewBinding already defines. Anything typed against ViewBinding therefore can't accept these classes.

I'm switching the implements clause to ViewBinding and importing it. I'm also dropping the RootViewProvider import while keeping CornerTreatmentHolder and ThrowHelper. The existing root accessor needs checking: it must be named getRoot with a View-compatible return type, or it won't satisfy the interface. Rather than patching classes piecemeal, I'm applying the same change across every binding. That keeps one shared contract. Afterwards I need to check whether anything still references RootViewProvider, either callers or a method signature. Those references have to move to ViewBinding, or the interface gets removed once unused. A compile check plus a small test is enough. The test should assert that binding an inflated item_sign_task yields an instance of ViewBinding whose getRoot returns the ConstraintLayout root.